The robot setup flow can't send a request whose payload is a string-to-string map. The map message type can only be read off the wire, not built for sending. Setting the Wi-Fi setup address and joining the home network both need map payloads. Map requests must be sendable with the keys in order and the correct length in the header.

Today StringStringMapMessage has only the receiving constructor, which takes a Header and an optional ByteArray. Its _map is lateinit and gets filled only by readBody, so a message made any other way has no map, and writeBody or toString would throw. The new socket client needs to build these messages from a MessageType and a Map<String, String>, the way it already builds text and header-only requests. PageLoaderC and HomeWifiSender depend on that.

I'll add a secondary constructor that calls super(messageKind) and copies the values into a LinkedHashMap. That keeps the caller's order, which matters when HomeWifiSender adds "token" last. The constructor also sets the payload length. Each pair costs 8 bytes for the two 4-byte length headers, plus the UTF-8 byte length of the key and the value. I count encoded bytes rather than characters because non-ASCII SSIDs or passwords would otherwise give a wrong header. An empty map gives a length of zero.

A test should serialize a map that includes a multi-byte value. It should check that the header length equals the body length and that readBody round-trips the pairs in order. The empty map case is worth a test too. I still need to check that writeBody's framing matches this length formula.